Koin scope names and fragment tags are written as string literals across many screens, for example "MainActivityScope", "HomeScope", "VideoFragmentScope" and "AuthFragment". A scope is created under one literal in providePresenter and closed by repeating the same literal in onDestroy. A typo in either place fails silently: the scope is never closed, or the fragment tag does not match. The goal is a single shared source for these names, so that every creation, lookup and close refers to the same value.

Right now MainActivity builds its presenter with getOrCreateScope("MainActivityScope", named("MainActivityScope")). When there is no access token it adds AuthFragment under the literal "AuthFragment". Otherwise it replaces the container with HomeFragment under HomeFragment.TAG, which is already a constant. The fragments follow the same pattern. HomeFragment, VideoFragment, ReFAQFragment, ReNewsFragment, InfoDetailsFragment and ReAuthFragment each repeat their scope string in providePresenter and in onDestroy's getScopeOrNull(...)?.close(). The comments in some of them even warn that the two must match. Nothing in the compiler enforces that, so a typo in either place goes unnoticed.

I'll put the scope names on a MainScope object in the di package. That way the Koin module definitions and the views can share it. The module side probably still needs updating so that named(...) uses the same values; that's among the other files. I'll also use AuthFragment.TAG in place of the "AuthFragment" literal, matching how HomeFragment.TAG is already used. That probably means AuthFragment needs a TAG constant if it doesn't already have one. The values have to stay exactly as they are now, such as "InfoDetailsScopeRe" and "FaqScopeRe", so that existing module qualifiers still resolve. Renaming any of them would break lookups at runtime.

A test should check that each presenter can still be resolved from its scope, and that closing by the constant really tears down the scope created by providePresenter.